StateUpdateAction still refers to the old names. Its "touch the shared field so its class is initialised" lines read ExtensionPanelKt.sentinel. Case 2 clears the address text through BrowserComposables.setText. Several sibling classes have already moved to a single shared field in app.extension4 and to BrowserComposables.setQueryText, so this class stands apart. I want it to use the same shared field and the same text helper as the others. That keeps the naming consistent across the browser package and means no one has to wonder whether the older references behave differently.

Right now StateUpdateAction switches on a case id. Cases 9 through 15 and the default each read ExtensionPanelKt.sentinel into a local they never use. Then each calls setValue on mutableState with null, TRUE or FALSE depending on the case. Case 2 empties the text through BrowserComposables.setText instead of writing the state directly, and its comment says so. In the related classes, the same field read has moved to app.extension4.Dispatchers.main: UnitAction, StateCallback and ScriptResultCallback all read it. UnitAction's comment says reading the field makes sure its class is initialised. The text helper the others call is BrowserComposables.setQueryText, as in ActionRunner and SetStringAction.

So the fix is to swap the import from ExtensionPanelKt to Dispatchers and read Dispatchers.main in every branch that currently reads the sentinel. Case 2 should call setQueryText with the same empty string. I am keeping the throwaway local rather than dropping it, because the read exists only for its class-initialisation side effect, and removing it would change when that class loads. The value written in each case stays exactly as it is. ExtensionSheetContent is untouched and stays imported, since the case that unchecks through it does not change.

I still need to confirm that setQueryText accepts the state type this class holds. SetStringAction casts to s0.V_2 before calling it, so mutableState here may need the same treatment. A test should drive every case id and check the resulting value: null for case 9, TRUE for 10, 11 and 14, FALSE for 3, 12, 13, 15 and the default. It should also check that case 2 leaves the text empty.